SkinnedAttachment's world-vertex computation is written against the app's own skeleton slot and bone classes. It cannot be used with the Spine runtime's Slot and Bone objects, which the rest of the rendering code is moving to. Please make computeWorldVertices work directly with Spine's Slot and Bone. Skinned meshes should then deform from the runtime's real bone transforms without adapting objects back and forth, and the math and output layout should stay exactly as they are now.

Right now computeWorldVertices takes a SkeletonSlot, reads its deform FloatArray, and reads the world transform from its SkeletonBone: worldX, worldY and the a/b/c/d matrix. In the weighted branches it walks the bones index array and casts each entry of skeletonBones to SkeletonBone to build the weight-scaled sum of each influencing bone's transform. The problem is the parameter and cast types. They are tied to our own skeleton classes, while callers now hold com.esotericsoftware.spine Slot and Bone instances.

I plan to import Spine's Bone and Slot and change the slot parameter and the three bone locals and casts to those types. The body only calls getDeform, getBone, getWorldX, getWorldY and getA and the other matrix getters. Spine's Slot and Bone appear to offer the same accessors, so the arithmetic can stay as it is. I'm choosing this over a wrapper or adapter, which would just repeat the per-vertex calls and keep the old types alive. The thing to check is the casts from skeletonBones: whatever fills that array has to hold Spine Bone objects from now on, or the casts will fail at runtime. I still need to find where it is populated and where computeWorldVertices is called, and update those call sites. I also need to confirm that getDeform on Spine's Slot returns a FloatArray, which the deformArray.size check depends on.

A test should build a small Spine skeleton with a known bone transform. It should check the unweighted path, the weighted path with and without deform values, and that start and stride place the output exactly as the javadoc describes.